The login screen has fallen behind the shared base code. The application object, the storage helper and the custom alert dialog now use a single set of names: one app-state getter in place of the separate version-type, client-type and app-mode checks, renamed int-preference, object-loading and version-code helpers, and a renamed confirm-button setter. The login screen still calls the old names, so it cannot be built against the current base code. It should use the current names and behave exactly as it does today for first-run guides, registration results, school loading and account removal.

The login screen reads shared state in several places. In the layout setup it checks `getTPApplication().getVersionType() == 1` to restyle the title and the bottom images. `loadData` compares `HdStorage.getSystemVersionCode(this)` with `HdStorage.getSharedInt("VERSION_CODE", -1)`. If the installed code is higher and `shouldShowGuide()` holds, it jumps to the guide. Otherwise it carries on. When the guide returns, `onActivityResult` stores the current version code with `setSharedInt` and calls `loadData` again. The registration result branch checks the same version-type value to decide two things: whether to fill the account field with the user name or the numeric user id, and which congratulation text to show. `loadSchool` reads the saved school with `getSharedObject` under "SP_FLAG_USER_SCHOOL" plus the user id. The remove-account dialog sets its confirm action through `setConfirmButton`.

The base layer now exposes one `getAppState()` in place of the separate per-screen flags. The other screens are moving to it as well: the register callback drops `getClientType`, and the user centre drops `getAppMode`. The storage helpers now have shorter names, `getVersionCode`, `getIntPref`, `putIntPref` and `loadObject`. The alert dialog's confirm setter is now `setOkButton`, which the new confirm-dialog helper in `PreferenceUtil` also uses. Until the login screen follows, it references names the base code no longer provides, and the build breaks.

I want a straight rename at each call site. Another option would be to add deprecated forwarding methods back into the application, storage and dialog classes. That would keep this file untouched, but it would also keep two vocabularies alive, and the other screens are already being moved over. A forwarding shim would just be something else to delete later. Each replacement keeps the same arguments and the same comparison, `== 1`, so the control flow does not change.

The guide gate needs attention. The stored default stays -1 and the comparison stays a strict greater-than, so a fresh install still sees the guide as long as the version-code helper returns something at or above zero. The `PreferenceUtil` version of `getVersionCode` returns 0 when the package cannot be read, which still counts as greater than -1. I still need to check that the `HdStorage` method I call behaves the same way, since I am only inferring it. The key string "VERSION_CODE" has to stay identical between the read in `loadData` and the write after the guide returns. If they drift apart, the guide would show on every launch. The object key for the school must also stay exactly as it is, because `CSchoolActivity` writes it through `PreferenceUtil.saveObject` with the same prefix. The `IOException` catch around `loadSchool` stays, and I need to confirm that `loadObject` still declares that exception. If it does not, the catch becomes a compile error for being unreachable.

The other callers are being updated alongside this one, and other files change that I have not gone through. I should search the project for any remaining uses of `getVersionType`, `getSystemVersionCode`, `getSharedInt`, `setSharedInt`, `getSharedObject` and `setConfirmButton`. I also need to check that `getAppState()` returns the same value that the old version-type flag returned in the cases the login screen cares about. Otherwise the user-name-versus-id choice would silently flip.

For tests, the first check is that the module builds. Behaviourally, a fresh install, or any stored version code below the installed one, should open the guide, and returning from it should store the code so the next `loadData` skips the guide. With the app state at 1, a successful registration should fill the account field with the user name; with any other state it should use the user id. The remove-account dialog's confirm button should still trigger the removal listener.